The client registration form (求购/求租) only knows houses, shops and offices. When the chooser offers the newer kinds, buying a warehouse or land and renting a warehouse, the form shows the wrong subtitle or fails outright, and no property type can be picked. Every buy and rent kind should open with its own subtitle, a default property type from the matching dictionary, and a working type picker. A customer created fresh in the form should also go out with a default marital status, as the listing forms do, so that it can be published.

Today updateContent picks the subtitle from a six-entry array indexed by getDemandCategory() minus 9. Its comment says 9 to 11 are the to-buy entries and 12 to 14 the to-rent ones. ConstDefine's order now has five to-buy kinds, 9 to 13 (house, shop, office, warehouse, land), and four to-rent kinds, 14 to 17. With the old array, category 12, which now means buying a warehouse, lands on torent_house. Categories 15 and up fall past the end and throw. The fix is to make the array follow ConstDefine's full order, to-buy house, shop, office, warehouse and land, then to-rent house, shop, office and warehouse, and to update the comment to match.

Property types are the second gap. Both the code that sets the default type and showWuYeTypeDlg choose a dictionary only for property 1, 2 or 3. For anything else wuyeList stays null. The picker then passes null to showDialog and opens nothing. The default path looks for a stored type in that null list, or with none stored takes its first entry, which probably fails for a new warehouse or land demand. I am adding property 4, mapped to KEY_WAREHOUSE_TYPE, and property 8, mapped to KEY_LAND_TYPE, in both places. That lets me drop the comments that describe the null case.

I could build the subtitle from the category's deal and property parts, or guard against out-of-range indexes. But the listing form, FangYuanRegistActivity2, is changing the same way in the same pass: a titles array in ConstDefine's order, plus branches for 4 and 8. Keeping the two forms parallel is easier to maintain than a new lookup scheme in only one of them. A guard would only hide a missing entry. The cost of this approach is that the array must stay in step with ConstDefine. I note that in the comment instead of defending against it.

For the customer, both places that build a blank SyServiceCustomerVm leave maritalStatus unset. One is the initial setup that marks changeStatus 1, the other the branch that starts a new customer list. I am giving both a SyPermissionDemandInt with value 4, as both listing activities do for their new customers. Publishing probably needs that field present, and 4 is probably the neutral or unspecified choice. I am not touching the maritalStatus of customers loaded from an existing task.

Some things I still need to check. The warehouse and land dictionaries must come back non-empty from GetCommonDict, because the default path still takes the first entry without a null or empty check. Also, a stored type from another category may not be found by findDict in the chosen list; I am not changing that behaviour here. Neither the tobuy_warehouse, tobuy_land and torent_warehouse string resources nor the dictionary keys are defined in this file, so I need to confirm they exist.

The test should open each of the 18 kinds from the chooser. Kinds below 9 should reach the listing form and the rest this form, with DemandCategory equal to the kind. The subtitle should match the clicked label. The property type should default to the first entry of the kind's dictionary: 普通住宅, 住宅底商, 纯写字楼, 标准厂房 or 工业用地. Clicking the type should open a popup that contains that entry. A separate publish test with a typed-in owner would cover the marital status default.